SpotAnimInstance's two store-setup methods take a TextureSource, but the loader they store for sprite drawing is the cache-backed CacheSlotLoader. Callers holding one can't hand it over cleanly. Both entry points should accept that loader so setup works before models load or sprites draw.

Today initStores and initStoresAlt do the same two things. They put the archive into SocketStream.modelArchive and the texture parameter into ActorSlot.slotLoader. The parameter is typed TextureSource, while the object actually meant to land in slotLoader is the CacheSlotLoader that decodes textures lazily from the archive. That loader now also answers readiness checks through isReady. The field is probably typed to match it, so a TextureSource argument doesn't fit there without a cast.

I could cast inside the methods, or widen the parameter to one of the interfaces CacheSlotLoader implements. A cast only moves the failure to run time. Widening depends on what slotLoader's type really is, which I still need to confirm. Typing the parameter as CacheSlotLoader is the plainest option, and the compiler then checks callers. Both methods must change together, since they are identical. I also need to look for callers that still pass a plain TextureSource. A test should check that after either call, modelArchive and slotLoader hold exactly the objects passed in.